The calendar widget worker no longer matches the APIs it calls. The key-value storage type, the widget-enabled analytics event, the launcher intent factory, the storage write call and the user-properties builder method have all been renamed or moved in shared modules. The cycle-day map also needs to allow null entries to match the renderer. The worker should follow the current API names and get its dependencies injected like the other workers do, so the widget keeps compiling, rendering the month and tracking cycle-day analytics as it did before.

CalendarWidgetWorker declares five public lateinit properties: trackEventUseCase, ordinalsFormatter, getDaysOfCyclesUseCase, keyValueStorage and getAllNotesCountForDayUseCase. None of them is annotated for injection, so whatever fills them is not visible here. The imports point at storage.Storage and event.WidgetEnabledEvent. The code calls LauncherActivity.createIntent, keyValueStorage.putInt("widget_height", temp) and UserPropertiesEvent.builder().cycleDay(...). It also uses String.toUpperCase(Locale). The shared modules have moved on. The promo code repository now aliases app.common.KeyValueStore as Storage and calls setString. The cycle widget worker calls LauncherActivity.newIntentWithNotification and builder().withCycleDay. The deeplink router uses newIntentWithTarget. This file has to follow the same names or the module stops compiling.

Most of the fix is renames. Storage becomes app.common.KeyValueStore, and putInt becomes setInt on that store. WidgetEnabledEvent now comes from the analytics package. createIntent becomes newIntentWithNotification with the same three arguments: context, rootIntent and widgetAction. cycleDay becomes withCycleDay. The random request code and the PendingIntentFlags import stay as they are. I'm also switching toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). It does the same thing for the narrow weekday labels and drops the deprecated call.

For the lateinit fields I'm adding @Inject with a javax.inject.Inject import, instead of building the dependencies inside the worker. The properties are already public lateinit vars, which fits field injection. The class keeps its (Context, WorkerParameters) constructor, so the WorkManager signature does not change. I still need to check where the worker is created. Something has to call the component's inject method on it before doWork reads these fields. If nothing does, the first access throws UninitializedPropertyAccessException. calendarDecorator stays private lateinit and is set up locally, so it gets no annotation.

CycleWidgetRenderer now keeps its cycle days as TreeMap<LocalDate, CycleDay?>. The map built from getDaysOfCyclesUseCase.executeOrDefault(null, emptyList()) therefore has to be declared as TreeMap<LocalDate, CycleDay?> too, or handing it to the renderer will not type-check. The data is unchanged. The filter still keeps only days whose month and year match YearMonth.now(), associates them by date and sorts them. Every value that goes in is non-null. Only the declared type widens. Any code here that reads values back out of the map now has to deal with the nullable type. I'll look for lookups that assumed a non-null CycleDay.

The height check keeps its logic. It stores only when temp != 0 and height != -1, and it returns temp >= 282. Only the storage method name changes, so the saved "widget_height" key is the same as before. Saved state and widget layout selection should carry over unchanged after an update.

For tests, I want a worker test that injects fakes. It should check three things. First, setInt("widget_height", ...) is called only under those two conditions. Second, trackCycleDay sends a UserPropertiesEvent built with withCycleDay carrying the right value. Third, the pending intent wraps RootActivity's intent in LauncherActivity.newIntentWithNotification with the same widget action. A map test should confirm that only current-month days reach the renderer, in date order. Because the worker now depends on injection, I also want a check that it fails clearly, or gets injected, when the graph is wired.